The share dialog's tracking calls pass a raw (HashMap) cast on a plain null, and a HashMap import exists only for that cast. The redundant casts clutter the code. They should go, and the WeChat and Moments share buttons should keep firing their tracking events exactly as they do now.

In onWechatClick and onMomentsClick, ShareDialog calls share2 with the matching SHARE_MEDIA value. It then calls ZhugeTrack.trackEventWithParams with the activity, a fixed event name and (HashMap) null. That cast uses the raw type, and it is the only reason java.util.HashMap is imported. Passing a bare null sends the same value, so runtime behaviour stays the same and the import can go. The ImageSaveDialog cleanup is of the same kind: it drops the explicit View.OnClickListener cast on its lambda.

The one real risk is overload resolution. If ZhugeTrack has another three-argument trackEventWithParams whose last parameter is a different reference type, such as a JSONObject, a bare null becomes ambiguous and will not compile. I still need to check its overloads before relying on this. A compile check is the main guard. Beyond that, a test should confirm that both buttons still record their exact event names with null params after sharing.